The code that drives the loading dialog and the load-more list view calls the same actions by different names. Depending on the screen, stopping the spinner is `b()`, `dismissLoading()` or `close()`. Finishing a load-more is `b()`, `finishLoadMore()` or `stopLoadMore()`. The tender adapter takes its list through a bare `a()`. This makes it hard to tell what a callback does and easy to call the wrong thing. I want one clear, consistent name for each of these actions everywhere, with screen behaviour unchanged. New code and reviews can then rely on a single vocabulary.

In `AddAndLeaveDataCallback`, `onError` and `handleResponse` both check whether `fragment.loadingDialog` is non-null and showing. If it is, they call `b()` on it and null the field. On a refresh they stop `refreshLayout` if it is refreshing. Otherwise they call `listView.b()`. On a successful load-more the callback hides `emptyLayout`, calls `listView.b()`, passes `fragment.tenders` to the adapter through `a()`, and calls `notifyDataSetChanged()`. Nothing about the flow is wrong. The problem is that `b()` and `a()` say nothing about what they do. Elsewhere the same dialog action is called `dismissLoading()` or `close()`, and the list action is `finishLoadMore()` or `stopLoadMore()`.

I could add readable wrappers that forward to the old methods and leave the old names in place. That would keep every inconsistency alive and add a fourth name for each action. Instead I am settling on one set of names: `stopLoading()` on the dialog, `onLoadComplete()` on the list view, and `setRecords()` on this adapter. Every call site moves to them, including the Hongbao, article, repayment, login, cash and appointment callbacks. The Hongbao handler's end-of-list calls move to `showFooter()` and `setLoadMoreListen(null)`. The article handler's type setter becomes `setCategory()`, which stops it from clashing with `setArticles()`. While touching `LoginRegCallback`, I am giving its empty `onError` the same dialog cleanup its success path has, so a failed request does not leave the spinner up. The method declarations themselves and any remaining callers in files I haven't edited still need a look, so the build does not break.

A test should pin down the unchanged behaviour. After an error or a non-"R0001" response, the dialog is stopped and nulled, and the list view is marked load-complete on a load-more. A successful load-more should still hand `fragment.tenders` to the adapter and refresh it.